The plant-info test that presses the buy-plant and buy-fertilizer buttons does not open the real store screens. It first swaps each store destination for a blank fragment. The test should open the actual store screens, so a broken store screen makes it fail.

Today the loop in YardTest pairs buttonBuyPlant with storeFragment and buttonBuyFertilizer with storeFragmentFertilizer. For each pair it first looks up the destination in navController.graph, casts it to FragmentNavigator.Destination, and sets its class name to the plain Fragment. Only then does it click the button, idle, and assert that currentDestination matches. The comment explains why: the store screens "come with the store", so a plain fragment stood in for them. The result is that the test only proves the navigation route. It never inflates storeFragment or storeFragmentFertilizer, so a crash when either screen is created goes unnoticed.

I plan to drop the class-name override and its comment. Then the click navigates to the real destinations, and the existing assertion on the destination id stays as it is. The FragmentNavigator import then becomes unused and goes. The Fragment import may still be needed elsewhere in the file, which I need to check before removing anything. I also need to confirm that the real store fragments can start under this test setup, probably without any store backend. If they cannot, the idle() after the click will throw rather than the assertion failing.